The view-model scope helper lives beside the global-scope holder in the coroutines package. This drags lifecycle imports into a file that only needs kotlinx. It also duplicates the scope lookups the app already calls as statics. One shared home for these view-model and lifecycle scope helpers is wanted, so callers stop depending on two separate objects.

Right now this file holds two things. GlobalScopeObject exposes GlobalScope as INSTANCE under an opt-in for DelicateCoroutinesApi. ScopeProvider has a single viewModelScope(viewModel) that returns the lifecycle-ktx viewModelScope. Only ScopeProvider needs the androidx.lifecycle ViewModel and viewModelScope imports. A broader CoroutineUtils object in the same package now carries viewModelScope, scopeOf and lifecycleScope as @JvmStatic functions, so ScopeProvider is redundant. I remove it and its two imports, and leave GlobalScopeObject untouched.

I could keep ScopeProvider as a forwarding shim, but that keeps two names for one lookup. Instead, the caller that imports coroutines.ScopeProvider switches to importing CoroutineUtils under the alias ScopeProvider. That keeps its call sites unchanged. I still need to search the project for any other users of ScopeProvider, since they would stop compiling. A test should check that CoroutineUtils.viewModelScope returns the same scope as the view model's own viewModelScope, and that GlobalScopeObject.INSTANCE is still GlobalScope.